The exam-result handler still logs through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Boundary-error handling in the completion listener should log through Timber like everything else, so there is one logging path and the custom logger can eventually go away.

Today, when the results JSON holds a non-empty boundaryError, the listener maps it with ExamError.fromReason. If parsing throws, it sets ExamError.BOUNDARY_OTHER. On both paths it reads the AppLogger.sinks list into a local and then does nothing with it. It is unclear why that read is there, but it is the only tie this class has to AppLogger. Frame and AnalysisFlowController have the same pattern, and the controller reads AppLogger.entries instead. So this is a repo-wide swap, not a fix to this one file.

I'm keeping the change minimal. I swap the import to timber.log.Timber and read Timber.forest() into a List<Timber.Tree> where the sinks list was read before. I'm not adding real log calls or deleting the unused local yet, so behaviour stays the same. The error mapping and the direct status assignment are untouched. A test should pin down that a missing, empty, valid or malformed boundaryError still gives the same examError as now. Whether AppLogger can be removed still needs a look at the remaining callers.